The save button on the transaction details screen is wired to an unclear, multi-purpose callback (c0.s_2 with kind 14), so it is hard to see what saving does. It should plainly save the chosen classification and return to the previous screen straight away.

The details composable passes a run of callbacks to we.f_2.l. The save slot is new c0.s_2(14, navController, fragment, uiState), a shared class whose behaviour depends on a kind number, which makes the save path hard to follow or change. ClassificationLoader already holds the save as a suspend lambda over the fragment, navController and details state. I want a small dedicated class that implements () -> Unit next to it, so the save behaviour sits in one readable place. On invoke it launches ClassificationLoader in fragment.lifecycleScope, passing null as the completion, and then calls navController.popBackStack() without waiting for the save. This needs the launch and lifecycleScope imports. I will not add another kind to the shared class.

The composable then builds ClassificationSaveAction from the same navController, fragment and uiState it uses for the other callbacks. The other callbacks stay as they are. The popBackStack runs as soon as the coroutine is launched, not when it finishes. Because that coroutine runs in the fragment's lifecycle scope, I still need to check that the save can finish once the screen is left. A test should check three things: one tap launches one ClassificationLoader with that fragment, navController and state; the back-stack pop follows the launch; and the pop does not wait for the save to finish.